The movie detail presenter refers to its reactive types through short, unclear names such as `b.b_2`, `b.c.b_2` and `a_2`, and sometimes through package-qualified forms like `b.h.a_2`. Nobody can tell from reading it which is the stream type, which is the callback and which is a scheduler. The model interface it declares uses the same names, so implementers face the same puzzle.

I want the file to use the library's ordinary, readable type names, matching the model implementation and the other movie presenters. Behaviour must stay exactly the same, including threading, callbacks and error handling.

Today each action in `MovieDetailPresenter` follows the same shape. It shows the `LoadingDialog`, calls a method on `movieDetailModel`, and chains `.b(b.h.a_2.c())` and `.a(a_2.a())`. It then subscribes with two anonymous `b_2` objects, one for the result and one for the `Throwable`. Those actions are `collectMovie`, `cancelCollectMovie`, `shareMovie`, `cancelShareMovie` and `deleteRelation`. The nested `MovieDetailModel` interface declares every method as returning `b.b_2<...>`. So the file has two different types whose simple name is `b_2`, the callback in `b.c` and the stream in `b`. It also has two different `a_2` types, the imported one and `b.h.a_2`, which must be written out in full to avoid the clash. Reading it means keeping a mental table of which letter means what.

The cause is simply that the types are named opaquely. The fix is to reference the RxJava types by their real names. The stream becomes `Observable` and the callbacks become `Action1`. The worker scheduler holder becomes `Schedulers`, and the main-thread one becomes `AndroidSchedulers`. With distinct names, the fully qualified inline references disappear and nothing collides. The interface return types become `Observable<MovieBean>` and `Observable<Boolean>`.

I am deliberately changing only the type names, not the method calls on them. The `.b(...)`, `.a(...)` chain, the `Schedulers.c()` and `AndroidSchedulers.a()` calls, and the `a(...)` override in each callback stay exactly as they are. Renaming those would be a separate change with real risk of altering which scheduler is used. It would also have to be coordinated with every other caller. Keeping the call shapes identical means the work still runs off the main thread and results still arrive on the main thread, as before.

The callback bodies stay untouched, so their quirks carry over. In `collectMovie`, the success path assigns the emitted bean to `MovieDetailPresenter.this.movieBean` before calling `showMovie`. In `deleteRelation`, the parameter shadows the field, and the existing comment there notes the consequence for the field. `cancelCollectMovie` finishes the activity on success. `shareMovie` flips `setNormalShare(true)` on the held bean. The `fromShare` argument is still true only for `FromType.FROM_SHARE`. I must make sure every `b_2<Throwable>` error callback becomes `Action1<Throwable>` and none is missed. A stray old name would probably resolve to a different type now that the imports change.

Other code has to move in step. `MovieDetailModelImpl` implements this interface, so its return types and `OnSubscribe`/`Subscriber` usage must switch to the same names, or the override signatures won't match. The same cleanup applies to `VideoAdditionPresenter` and to the `IMovieDetailModel` interface in the newer movie package. Their own implementations likely need the same change. Any other class still using the old names needs a look. The import block here gains `rx.Observable` and `rx.schedulers.Schedulers` alongside the Android scheduler and `Action1` imports.

The first test is that everything compiles with matching interface and implementation signatures. Beyond that, a test should pin down the following for each action. A stubbed model's emitted value reaches the view via `showMovie`, or finishes the activity for `cancelCollectMovie`. An emitted error leads to the toast. The loading dialog is dismissed on the success path. A check that subscription work happens off the main thread and callbacks run on it would guard against accidentally swapping the scheduler calls.